On the event detail screen, three things look or behave wrong. Presale start dates run straight into their label with no space, unlike the end dates. Events with no time zone show their ticket times in GMT instead of falling back to the adapter's time zone. And rows that should not be selectable still respond to taps and show selection highlights. All three should be fixed.

In the presale loop, pEnd joins end and the formatted date with a space, but pStart joins start to the date directly, so the start text renders glued together. I add the same separator there. In prepareFindTicketsView the code calls TimeZone.getTimeZone(event.getTimeZone()) and then falls back to timeZone when the result is null. That fallback can never fire. getTimeZone returns GMT for an unknown or empty ID rather than null, and for a null ID it probably throws. So I check the ID with TmUtil.isEmpty first and only build a TimeZone when it is present. An ID that is non-empty but unrecognised still resolves to GMT, which I leave alone for now.

areAllItemsEnabled returns true, so the ListView never asks each row whether it is enabled. Returning false makes it consult isEnabled(position). I still need to check that isEnabled is overridden to mark the right rows, or every row stays enabled anyway. A test should cover an event with an empty or null time zone, check that presale text has the space, and confirm that non-selectable rows report as disabled.